When the message screen closes while its message list request is still in flight, the request keeps running. Its callback can then fire against a view and binding that are already gone. That leaks the activity and can cause crashes or stray UI updates. Stopping the presenter should cancel the outstanding message list request so that nothing comes back after the screen is torn down.

Right now MaziMessagePersenter builds the getMessageList call from MaZiApiService. The query map asks for message_type "3" and size "100". The call subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes an AbsAPICallback, but the result of subscribe() is thrown away. The presenter's stop() is empty, so nothing can cancel the request. The callback probably touches the adapter, the binding and the activity, all held as fields, so a late response after the activity finishes will run against dead UI.

I'll keep the rx Subscription that subscribe() returns in a field. In stop() I'll unsubscribe it, guarded by a null check and isUnsubscribed(), so calling stop before any request, or twice, does nothing. A CompositeSubscription isn't worth it yet, since this is the only request. If the list loads again while an earlier call is still pending, the field gets overwritten and only the newest call is cancelled; that is a gap I should note. I still need to confirm that the activity calls stop() from its teardown. A test should show that after stop() the callback never fires for a pending request, and that stop() with no request doesn't throw.